The greeting header's count label shows only a bare colon. It should show how many greetings the user has, followed by the total catalogue size that is already stored locally, so users can see their progress at a glance.

Right now the binder reads "greeting_size" from BooMojiApplication.getLocalData() and throws the value away. It also never touches greetingHeader.getGreetingSize(), so myGreetingCountActv ends up holding just ":". Both numbers the label needs are already at hand: the header carries the user's count, and local data carries the catalogue size. The fix is to build the label as colon, user count, slash, stored size. I keep the lookup key as "greeting_size" and leave the visibility logic and the shared click listener as they are.

One edge case is that getString can probably return null or an empty value before the size has ever been stored. Plain concatenation would then show "null" after the slash. That needs a look at what getLocalData returns when the key is missing. A test should bind a header with a known greetingSize and a stored size, then check that the text is exactly ":N/M". It should also pin down what the label shows when the stored size is absent.